The provider interface is still called Provider2, a name that says nothing about its role and sits awkwardly next to javax.inject.Provider. It should be renamed across the codebase, including ClientComponents' configProvider field and constructors, so the factory classes read clearly and stay consistent.

ClientComponents currently stores its configProvider as a raw Provider2 and takes one in both constructors. The five-argument constructor ignores the ClientComponentsTag and just delegates to the four-argument one. The interface itself is implemented by many factory classes, such as TaskProvider, CompositeProvider and EntityLoaderFactory. Most of them also hold javax.inject.Provider fields, so the name Provider2 is easy to confuse with the injection interface. A plain rename to BaseFactory is the least disruptive fix. Only the type changes; field names, constructor order and the delegation stay as they are.

This class needs nothing beyond swapping the type in the field and both constructor signatures, with the raw use left raw. Every other implementer, every generic use like BaseFactory<Context> in NetworkStateSignalsFactory, and the javadoc link in HandleProvider have to move together, or the build breaks. Other references still need a check with a project-wide search. The compiler is the main guard here. A small test that builds ClientComponents through both constructors and checks configProvider is the same instance would confirm the wiring is unchanged.